DisableCommentLiveStreamFragment leaks memory. It is kept in a static singleton, and its ButterKnife-bound views are never released. When the host activity is destroyed, the fragment, its views and through them the activity stay reachable. The fragment should drop its view references when its view goes away and stop holding onto a destroyed activity.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The bound fields, including rootView with its click listener, keep pointing at the old view hierarchy after onDestroyView. On top of that, getInstance() lazily creates a static instance and never clears it. The static field therefore roots the fragment, the fragment roots its views, and the views root the activity's context. That chain is the leak. I keep the Unbinder that bind returns and call unbind() in onDestroyView before the super call, then null it so a second destroy is harmless.

For the singleton, I could drop getInstance entirely. That would mean touching callers, which probably still need a look, so instead I clear instance in onDestroy. The clear only happens when instance == this, so a newer instance created in the meantime is not wiped out. A test should check that, after the fragment is destroyed, getInstance() hands back a fresh object, and that views unbind cleanly across a view recreate.